The brand tile mapper no longer matches the APIs it depends on, so it does not compile. The id provider, action converter, color resolver and button mapper have changed their call shapes or parameter names, and the string fallback helper the mapper uses is going away. The brand tile needs to build again against these updated dependencies, with the same tile output as before.

Today BrandTileWithActionDataMapper calls uuidGenerator.uuid() as a function. It passes named arguments that no longer exist: input to actionMapper.convertAll, colorToken to resolveSlateColor, and proto to buttonElementDataMapper.map. It also falls back on the brand name through getOrFallback from mvvmcore. Other mappers are being moved to ActionConverter and to positional calls to resolveSlateColor in the same way, so this is a repo-wide alignment and not a local bug. I will read the uuid as a property. The convertAll and resolveSlateColor calls will use positional arguments, since that is the form the image gallery mapper now uses. The button mapper call will use buttonProto. For the name I will use a plain elvis, name ?: "", and drop the getOrFallback import. Before I remove that import I still need to confirm that getOrFallback only treated null as the fallback case. If it also covered blank strings, the elvis would behave differently.

Each conversion still makes a fresh random id, so converting the same proto twice still gives different ids. The !! assertions on loggingData, brand, image and button stay as they are. A test should check that a null brand name maps to "". It should also check that two conversions give distinct tile ids.